The withdraw/earnings detail screen ("收益明细界面") no longer builds with the rest of the app. Its view fields are annotated with a bare `@BindView` that names no view. Several imports point at pager adapter and tab-indicator classes that don't resolve. Its lifecycle overrides also no longer agree with `BaseActivity`. Sibling screens that share the base class and the tab indicator are being brought in line at the same time. I want this screen to compile again, bind its title bar, pager and indicator correctly, and show its two detail tabs in a swipeable pager with a synced indicator, like the other tabbed screens.

Right now `WithdrawDetailActivity` has five `@BindView` fields with no resource id: the pager, the title bar layout, the title icon, the title text and the `MagicIndicator`. ButterKnife can't bind those. The file also imports `FragmentMapPagerAdapter`, `ViewPagerHelper`, `CommonNavigatorAdapter`, `IPagerIndicator` and `IPagerTitleView` from a package that doesn't hold the real types. Meanwhile the MagicIndicator classes it actually uses, such as `ColorTransitionPagerTitleView` and `SimplePagerTitleView`, come from `net.lucode.hackware.magicindicator`. The navigator adapter and indicator interfaces therefore have to come from that same library, or the anonymous adapter's return types won't match what `CommonNavigator` expects.

The overrides `getLayoutId`, `initViews`, `initListeners`, `initData` and `replaceFragment` are all declared `protected`. Every other `BaseActivity` subclass being touched is moving these to `public`, so `BaseActivity` now probably declares them public. Java forbids narrowing visibility in an override, so these methods must become public too. A cast or wrapper won't help here.

For the imports, I'll point at the library's own `abs` package and at `net.lucode.hackware.magicindicator.ViewPagerHelper`, not at local look-alike classes. `TogetherSearchActivity` is doing the same thing. For the pager adapter I'll use `TopicPagerAdapter`, which that search screen also adopts with the same `setFragments` and `notifyDataSetChanged` calls. That keeps one shared fragment adapter instead of one per screen. I still need to confirm that `TopicPagerAdapter.setFragments` accepts the same collection type this screen builds. Here `fragments` is keyed by index through `put(0, ...)` and `put(1, ...)`.

For the bindings I'll use `R.id.view_pager`, `R.id.title_bar_layout`, `R.id.iv_title_icon`, `R.id.tv_title` and `R.id.magic_indicator`. I have to check that each of these exists in `t_menu_frame_withdraw_detail` with the right view type, especially that `view_pager` is a `YXLazyViewPager`. A wrong id only fails at runtime, as a null field or a class cast. `replaceFragment` goes public along with the init methods, and its body stays the same.

A test should pin down that the activity launches and inflates with all five fields non-null. It should also check that the pager holds exactly the two fragments at positions 0 and 1, and that selecting a tab in the indicator moves the pager and vice versa. That last check confirms `ViewPagerHelper` is wired to the real `MagicIndicator`.